The pen-preview and button drawing code is full of casts that do nothing: widening an int to int, casting the literal 0 to int, casting a Bitmap-returning call to Bitmap, and similar. The IDE and compiler flag each one as an unnecessary cast, and the noise hides warnings that matter. It also makes readers wonder whether a cast was meant to truncate or convert something. Please clean these up in this class and in the nearby UI code that has the same pattern. Rendering must stay pixel-for-pixel the same. Previews, gradients, frames and layout positions must not change.

The class builds pen previews and selector buttons by decoding drawables, wrapping their dimensions in source rects and drawing them onto canvases. Almost every rect is built as new Rect(0,0,(int)bmp.getWidth(),(int)bmp.getHeight()). Bitmap.getWidth and getHeight already return int, so those casts are identities. The same applies to margBitmap, which casts _topBitmap.getWidth() to int and then casts the resulting int _width again for _height. Compress casts the result of BitmapFactory.decodeResource to Bitmap, which is already its declared type. In the gradient block, the opaque alpha is written as (int)(255 * 1), which is an int expression already, and the gradient points pass (int)0 as the y coordinate.

The one cast that needs care is (float)_penStyle.getLineWidth(). It is assigned to a float local, so dropping the cast compiles only if getLineWidth returns something that widens implicitly, such as int or float. The code compiles today with the cast in place, and I expect it to compile without it, which means the return type is probably float or int. In either case assignment to float gives the same value as the explicit cast. The next computation multiplies by 0.1f and divides by 20.0f, so float arithmetic is preserved either way. I still want the compiler to confirm this rather than assume it.

I am only deleting casts, not restructuring anything. The (int)(_radius * 0.1f) and (int)(_radius * 0.9f) casts on the gradient endpoints do real work, because they truncate a float to an int for the Point constructor, so they stay. The (int) (_x) for _crect.left also stays. I am also leaving the 255 * 1 expression as it is, because changing it goes beyond removing casts. The rule is to remove a cast only where the operand already has the target type, or where assignment produces the same value without it.

The same cleanup is needed in the related UI classes. In the call to CreatePenPreview in HoverCm, (float)_button_w/2f becomes _button_w/2f. The float literal already forces float division, so the result is unchanged. The constant dimensions in the image editor view are int literals wrapped in (int). In the custom menu view, a float w is cast to float in drawLine. The height sum and subheight there are assigned to float locals, so the float casts around them are redundant. The context-menu positioning drops (int) around realwidth and allwidth, and around _contextMenuGroupSize.width. Size.width is presumably int already. Whether realwidth and allwidth are ints I still need to check at their declarations. If either were a float, removing the cast would turn integer halving into float halving and move the menu. In that case the cast must stay.

The edge cases are all about arithmetic semantics. A cast next to a division can change truncation, and a cast on one operand can change whether an expression is computed in int or float. Wherever a removed cast sits inside arithmetic rather than at an assignment or argument, I will confirm that the operand types already force the same computation. That applies to the _button_w/2f call and the menu layout math.

There is no new behavior to test, so the test should pin down that nothing moved. The generated preview bitmaps from CreatePenPreview, the merged bitmap from margBitmap and the shape-pen button should match, pixel for pixel, the output produced before the cleanup for a few pen styles. Those styles should include one with beginRun greater than 1 and one with a gradient. The context-menu origin should be compared for a fixed anchor and display rect.